The call-blocking code is full of bare numbers: blocked calls are logged as type 3, and the receivers track phone state as 0, 1 and 2. Nobody can tell what these mean without digging. Readers should see named meanings in their place, and the recorded data and call handling must not change.

In BlockSecondLineThread, the HANGUP branch ends the call through BlockerService.mITelephony.endCall() and then calls blockedAction(3, ...). The class comment also says "type 3". The same literal 3 shows up in the idle branches of the receivers. I'll point all of these at DataBase.CALL_BLOCKED, which presumably holds the value 3, so stored records stay the same. I'll also drop the number from the class comment so it can't go stale again.

In the receivers, the ringing branch passes LINE_1 as the thread's type, but the thread compares that argument with its own HANGUP. That only works if the two values happen to match, so I'll pass BlockSecondLineThread.HANGUP instead. mPreviusState should use the TelephonyManager CALL_STATE_ constants. The idle reset should also use CALL_STATE_IDLE and stop leaning on NONE being 0. A test should check that a second-line hangup still logs a blocked call with the same type as before.